The listener wrappers in UserPropertyProxy and the sibling proxy classes use different, misleading parameter names (name, trigger, state, connectionPoint, methodNames, and others). Readers can't tell what each argument means. Every proxy should use one clear naming for these arguments.

Today UserPropertyProxy.addListener takes (name, trigger, state) and removeListener takes (name, trigger), and both pass the arguments straight to the Dispatch superclass. The proxies in this set have drifted to several different sets of labels. Examples are eventName/handler/sink, name/delegate/connectionPoint, and even methodNames for the third argument. In some, like ViewProxy, the listener in removeListener is called sink, which is the name its sibling addListener gives the third argument. The first argument is an interface id, the second the listener object, and the third the event source. I'll rename to iid, listener, source in every proxy, matching the convention _FormRegionProxy already nearly follows.

Only parameter names change. Types, arity, the throws clause and the delegation to super stay as they are. So callers, overload resolution and binary compatibility are unaffected, and there is nothing behavioral to test beyond the code still compiling. Any proxies not yet covered still need a look so the naming ends up uniform across all of them.